The infrared control screens in the common module no longer compile against the current projectframe base library. The library moved ApiResponse into its net package. Its BaseActivity now expects the standard lifecycle hooks: getViewBinding, initWindow, initView and initData. The view helper is exposed as the instance field viewHelper. InfraredEleActivity and its sibling activities still use the old package, the old hook names and static-style ViewHelper access. They need to build and behave exactly as before against the updated framework, so the infrared remote, scene selection and air conditioner screens keep working.

InfraredEleActivity imports ApiResponse from com.norbenia.projectframe.network. It overrides createViewBinding, setupWindow, initViews and loadData, and it calls ViewHelper.getView and ViewHelper.setVisible. The framework's BaseActivity has probably changed its API. The sibling InfraredDeviceActivity, InputActivity and IAirConditionerActivity are being moved to the same names: the net package, getViewBinding, initData, initView, initParams, the viewHelper field, and Logger.debug in one place. The old hook names probably no longer exist on the base class. Each @Override would then fail to compile, and the capitalised ViewHelper calls would resolve to nothing.

The fix is a straight rename, done consistently. I'm not adding adapter methods or keeping the old names as wrappers. With @Override on every hook, a mismatch fails at compile time rather than leaving a dead method that the base never calls. That failure mode matters most here. If I dropped an annotation and misspelled initView as initViews, the method would still compile but never run. The nav bar and keyboards would then silently never be set up. So each renamed hook keeps its @Override and its body unchanged. setupWindow becomes initWindow and still calls super first, then sets the status bar colour to R.color.windows_bg. initView keeps reading intent_bean, device_id and device_type and the actionOpera branches. initData keeps the deviceTypeIcon == 8 path into queryAcStatus.

The ResultCode import from FrameConfig already matches the target, so only the ApiResponse import moves. Every ViewHelper reference needs to become viewHelper. That includes getKeyTag, which casts the view's tag to String, and the visibility toggles for tv_tips, ll_sel, iv_last and iv_next. I should search the rest of the file for any remaining Logger.d or old-style calls, since other files needed Logger.debug. The hunks here don't show any, but I still need to check. The other activities in the module, and probably more beyond the ones named, need the same treatment. Otherwise the module still won't build.

There is no new behaviour to test. Above all, the module has to compile against the new base. The real check is that the lifecycle order is preserved. For a device intent, the nav bar shows the brand name, the tips and selection row are hidden, and for actionOpera 1 the previous and next arrows are hidden. initData should still trigger the AC status query for icon type 8. A quick instrumentation or manual run of each screen, with and without a device extra, would confirm that the base class calls the renamed hooks.